The session manager no longer compiles against the updated interfaces it depends on. The session contract now exposes the sync timestamp, logged-in state, region code and cache timestamp as read-only properties instead of getter methods. The preferences helper and the profile model have also changed how they are accessed. The class needs to be brought back in line so the project builds again. Every value it returns or stores must stay exactly as it is today, because other code relies on those values.

Today SessionManager overrides getSyncTimestamp, isLoggedIn, getRegionCode and getCacheTimestamp as functions, each wrapping a preference read in Single.just. The contract it implements probably declares these as vals now, so the overrides no longer match. I'll turn each one into an override val with a custom getter. That keeps the read happening on every access, the same as calling the old function did. A backing field initialised once would freeze the first value. The bodies stay the same: syncTimestamp and cacheTimestamp both still read getAppUpdateTimestamp, isLoggedIn still reads isSearchStoreDisplayed, and regionCode still reads getDeviceUuid.

The preferences object has also changed shape. The property-style writes preferences.appVersion and preferences.isAdobeTargetEnabled become the setter calls setAppVersion and setAdobeTargetEnabled. setLastLaunchTimestamp no longer exists, and setLastLaunch now writes through setRateAppTimestamp. I should still check that this writes the key that the last-launch readers use. The profile model goes the other way: getLocalizableHashMap() becomes the Kotlin property localizableHashMap. Its null check stays, so a missing map still skips setLocalizedStrings.

I'm keeping the timing of each write unchanged. The app version is still stored inside the success handler, after the comparison that isAppVersionChanged depends on. setTrackingEnabled still writes inside Completable.fromAction, so nothing happens until subscription. setLastLaunch still writes at call time. Callers of the old getters probably need updating to property access, and that is worth a search. A test should check that each property returns the current preference value on every access, not a cached one, and that the tracking flag is written only on subscribe.